Across the generated argument builders, the nullable setters wrap values through a callable reference to the overloaded `Output.of`, which the Kotlin compiler probably cannot resolve reliably. These builders should compile cleanly while keeping their behaviour: null clears the field, anything else is wrapped.

Today setters such as `address`, `hostedZoneId` and `port` assign `value?.let(Output::of)`. For a non-null value that wraps it in an `Output`, and for null it stores null, clearing anything set earlier. The trouble is probably the callable reference. `Output.of` is a Java static with more than one overload, and Kotlin has to pick one from the expected type of `let`'s function parameter. With nullable or generic argument types, that overload resolution is fragile. An explicit lambda, `{ Output.of(it) }`, resolves the call as an ordinary invocation on a known `it` type, so the choice is unambiguous. Adding explicit type arguments to the reference would be noisier and would still depend on reference resolution.

Semantics must not move. The safe call still skips the lambda when the value is null, so the null-clears contract in the comments holds. The same swap is needed everywhere the pattern appears: `String`, `Boolean`, `List`, `Either` and nested `Args` values, and the chained `.let` in `PatchSettingsArgsBuilder`. A test should check two things for a few builder types: a non-null value builds an `Output` carrying that value, and null after an earlier value leaves the field unset.